List screens across the app refer to the shared list base types under inconsistent names. Some use DialogMvpView and ListAdapter, others ListMvpView and BaseListAdapter. The base list layer is being unified, and every list screen should compile against one view type and one adapter type so the hierarchy stays coherent.

NovelFeedRankActivity extends BaseListMVPActivity. It overrides onCreateAdapter to return a ListAdapter and getListUi to return a DialogMvpView, in both cases returning this or createAdapter(). Sibling screens use the same pattern, but some depend on DialogMvpView/ListAdapter and others on ListMvpView/BaseListAdapter. So the base classes cannot declare one set of abstract signatures that everyone matches. The fix is to move every list screen onto BaseListView for the UI contract and BaseRecyclerAdapter for the adapter. Here that means swapping the two imports and the two return types. The method bodies stay as they are.

I could keep the old names as aliases or subtypes. Doing that would preserve the split I'm trying to remove, so I'm retyping callers instead. The activity has to actually satisfy BaseListView for getListUi to return this. Whatever createAdapter() builds has to be a BaseRecyclerAdapter. Both still need checking, and so do the other list screens not yet converted. Compilation is the main check. A smoke test should confirm that the rank list still loads and paginates.